The static flag on FlowGame that marks whether a game HUD is shown is named ratingEnabled. That name reads as if it toggles a rating prompt, so anyone reading the level, puzzle or background screens gets it wrong. Rename it so the name matches what it tracks.

FlowGame has a static boolean documented as "True while a game HUD is shown," but it is called ratingEnabled. LevelScreen sets it true when it shows the level and its next button, and sets it false when it is paused and removed from the scene manager. PuzzleScreen does the same after showing the solved state, and clears it on pause. BackgroundScreen reads it to decide whether to run the idle burst timer and start the tracker. None of these uses has anything to do with ratings. The name invites misuse and makes the background logic hard to follow.

I'll rename the field to inGame, which matches its doc comment, and update every reader and writer: FlowGame, LevelScreen, PuzzleScreen and BackgroundScreen. The values stay the same and so do the places they are set. A project-wide search still needs to confirm that no other class touches ratingEnabled. No new test is needed beyond compiling and checking that the idle effects still stop during play and resume after leaving a level.